The public facade's season lookups (current season, season progress, day of season, seasonal temperature delta) spell out the full package path of the seasons engine on every call. This is noisy and hard to read. Tidy it up as part of the wider cleanup, with no change in behavior.

Right now `getCurrentSeason`, `getSeasonProgress`, `getDayOfSeason` and `getSeasonalTemperatureDelta` in AmbientAPI each forward to `net.daldavex.core.SeasonsEngine` by its fully qualified name. Nothing is wrong at runtime. It is clutter, and the same pattern shows up elsewhere in this cleanup, in `HumidityEngine`, `WaterEvaporationScanner` and the config screen. I want the four delegations to use the simple name `SeasonsEngine`. They should still return exactly what the engine returns.

The one thing to confirm is that the simple name resolves to the same class. AmbientAPI either needs an import for `net.daldavex.core.SeasonsEngine` or must already share its package. Nothing else visible to the file may also be called `SeasonsEngine`. I will check that before trusting the edit. I am keeping the scope to the method bodies, so the `net.daldavex.core.Season` return type on `getCurrentSeason` stays as written for now. A clean compile is the main check. A small test could also assert that each AmbientAPI season method returns the same value as the direct `SeasonsEngine` call for a given level.